On the function page, the "weather" and "history today" entries look like working buttons, but tapping them does nothing. Users expect them to open the weather screen and the history-today screen, just as the permission and network-speed entries open their own screens. Both entries should work so the page does not present dead buttons.

In FunctionFragment, onViewClicked is annotated with @OnClick for tv_permission, tv_net_speed, tv_weather and tv_history_today. The switch has cases only for the first two. The weather and history-today views are bound, so their clicks arrive in the handler, but they match no case and are silently dropped. A comment above the method even says so. The fix belongs in this switch. I can add a case for R.id.tv_weather that starts WeatherActivity and one for R.id.tv_history_today that starts HistoryTodayActivity, both from the com.fentalix.main packages. Each case uses a plain Intent from getActivity(), as the net-speed case does. The click binding already exists, so the stale comment can go.

The net-speed case also sends an AdReporter event. I will not add reporting for the new entries, because I don't know what event names the analytics side expects. I also need to make sure the net-speed case still ends with its break, so it does not fall through into the new weather case. The screen test should assert that page.tv_weather opens WeatherActivity and page.tv_history_today opens HistoryTodayActivity, next to the existing function-page assertions.